The login flows may write the user's e-mail, login key or access tokens to the Android log, where any log reader can see them. No test catches this today. I want the auto-login test to fail whenever one of these values shows up in a log message.

The auto-login test in AutoLoginTest already drives several logins. It reads the stored access token from prefs, starts the app again, checks that we land on the main screen as Taro, and checks that the token has not changed. It says nothing about what those runs print to the log. That matters because request URLs, bodies and responses that get logged during login probably carry the user's credentials. The end of this test is the cheapest place to check, since every login has run by then and Robolectric's ShadowLog has collected every Log call.

I walk every captured log item and assert that its msg contains none of four values. The first is the e-mail in its URL-encoded form, "taro%40example.com", because that is how it most likely appears in a logged request. The others are the login key "key-1001-7f3a", the "torumo-token-taro" token, and the access token read from prefs at run time. I pass the message itself as the assertion text, so a failure shows the offending line. If this turns up existing log calls that print these values, those calls still need a look and must stop doing so.